The ETCD helper's watch methods register a listener but give the caller nothing back, so a watch can never be cancelled. It keeps running and holding resources for as long as the client lives. Callers need a way to stop watching once they no longer care about a key.

Both watch overloads in ETCD are void. The three-argument one gets the Client bean, substitutes WatchOption.DEFAULT for a null option, and calls watchClient.watch with the key converted to a ByteSequence. It then drops whatever that call returns. The jetcd watch client hands back a Watch.Watcher, which is the only way to close the watch. Because the helper discards it, every watch started through it leaks until shutdown.

The smallest fix is to return that Watcher from both overloads, with the two-argument one returning the delegated result. I'll document that the caller should close it when done. I'd rather not keep a registry of watchers inside the helper, since that invents ownership and a lifecycle the helper doesn't need. Switching from void to a return type keeps existing call sites compiling at source level, though anything compiled against the old signature has to be rebuilt. A test should check that the returned Watcher is non-null and that closing it stops further events from reaching the listener.